The level-specific methods on AppLogger log at the wrong priority. Verbose messages go out as exceptions, info as debug, debug as warning, and warning as info. Each call should log at the level its name says, so that log filtering and severity can be relied on.

Right now every level wrapper in AppLogger sends its message to a different printer method. logVerbose calls printer.logException with a null throwable. logInfo goes to printer.logDebug, logDebug to printer.logWarning, and logWarning to printer.logInfo. That is why the output priorities are shuffled. The fix is to have each wrapper call the printer method that matches its own name, passing message and args through unchanged. Those are logVerbose, logInfo, logDebug and logWarning. I leave logError, json and xml alone, because their bodies are not part of this problem. Routing verbose through logException was probably meant to reuse a shared path, but it sends verbose output at the wrong level.

A Robolectric test should call logVerbose, logDebug, logInfo and logWarning in turn with the same marker message. It filters ShadowLog entries by that marker and asserts the priorities come out as VERBOSE, DEBUG, INFO, WARN in that order. That pins each wrapper to its own level.